On another user's profile, tapping the picture to enlarge it fails in two ways. If the profile has not loaded yet, the tap throws an error instead of showing a placeholder. Once the profile has loaded, the enlarged image sometimes never appears. Enlarging should always work: show the placeholder until the picture is known, then show the picture. Repeated taps should not keep setting up a new image loader.

Today `picurl` starts as an empty string. When the user zooms before the profile answer arrives, `picasso.load(picurl)` gets "", and Picasso rejects an empty path outright, while a null path just shows the placeholder. Starting the field as null gives the intended placeholder without a special check at the call site. The missing image has a second cause. Picasso keeps only a weak reference to the `Target` passed to `into`, and the anonymous target here is a local, so it can be collected before the bitmap arrives and the callback never fires. Storing the target as the tag of `expandedImageView` keeps it reachable for as long as the view lives. I am doing the same in Profile's zoom.

Each zoom also builds a fresh `Picasso` with its own OkHttp3Downloader and listener. I will keep one static instance, created lazily on the first zoom. It keeps the first `okHttpClient` and listener, so I still need to confirm those are set up the same way on every screen. A test should check that zooming before load shows the placeholder without throwing, that repeated zooms reuse one instance, and that the image still lands after a forced garbage collection.